The closed-queries screen refers to its view IDs through `R.ViewIds` rather than the standard `R.id`. This applies to the ButterKnife `@BindView` fields and to the `findViewById` calls in the attachment dialog. The wider project is moving to standard resource IDs and the stock view-binding lookup, so these references need to resolve against the normal generated resource class. Otherwise the fragment is left inconsistent with the rest of the code and probably fails to compile.

`ClosedQueriesFragment` binds `rv_subbroker_queries` and `tv_broker_query_no_data` with `@BindView(R.ViewIds...)`. Its attachment dialog looks up `pb_loadmore_item_content`, `tv_header`, `tv_close` and `img_attachment` through `R.ViewIds` as well. It is unclear why that nested name is used. It is not the `id` class the Android resource compiler generates. The generated binding classes, including the one for the dialog_show_attachment layout, are also being moved off helper lookups (`ViewFinder.find`, `findView`, `findViewById`) and nonstandard ID holders onto `ViewBindings.findChildViewById` with `R.id`. Once that happens, this fragment would be the odd one out. I switch every reference to `R.id.<name>` and keep the view names and types exactly as they are, so the layouts themselves need no change.

ButterKnife's `@BindView` takes the ID as an annotation argument. Whether `R.id` works there depends on how the build sets up resource IDs, and I need to check that against the module's build setup rather than assume it. Other files still need the same pass, and a project-wide search for `ViewIds` and the `ViewFinder` imports should show what is left. A test should inflate the fragment and confirm that both bound views are non-null. It should also open the attachment dialog and check that the progress bar, header, close button and image view are all found, and that tapping close dismisses the dialog.